The CommonItemHeaderBindingImpl binding class, and its sibling binding classes, refer to the data-binding base class through unclear short names such as ViewDataBinding.b_2, androidx.databinding.e, a, au, hz, hx and hw. That makes the classes hard to read and probably leaves them out of step with the base class as the rest of the project now uses it. They should use the standard, readable data-binding API names, with comments to match, and behave exactly as they do today.

Right now CommonItemHeaderBindingImpl types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e as its binding component. Its public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) into the private one. The private constructor casts bindings[1] and bindings[2], clears the tag on mboundView0, calls au(root), sets mDirtyFlags to 0x1L and then calls hz(). The override hx() reports true while mDirtyFlags is nonzero, and hw() binds nothing and only zeroes the flags. The comment above the dirty-flag assignment also names hz, hx and hw, so it is as opaque as the code.

I want the standard names. The include table type becomes IncludedLayouts and the component type becomes DataBindingComponent. a becomes mapBindings, au becomes setRootTag and hz becomes requestRebind. The overrides become hasPendingBindings and executeBindings. I could add thin aliases in the base class and leave the subclasses alone, but that keeps two vocabularies in play. The overrides must match the base signatures in any case, so I rename at the call sites.

This cannot be done in one file. HomePageBindingImpl, MenuPageBindingImpl, DiscoveryBindingImpl and EditCommentBindingImpl follow the same pattern, and the first three mention hz in their javadoc too. Other binding classes and the base class probably need the same pass, and I still need to check them. The @Override annotations help here, because any override left under an old name fails to compile. The binding counts and slot casts, such as 3 here, stay untouched. A test should build each binding and confirm that hasPendingBindings is true straight after construction and false once executeBindings has run.